When page flipping is enabled, the page never learns that its in animation has finished. The web page should get its onInAnimationEnd() callback after a flip, as it does without flipping. Otherwise pages that wait on that signal stall or misbehave.

In PageAnimationListener.onAnimationEnd, the branch that handles the out side is taken if the ending animation is one of pageAnimation.outAnimations or if flipPageDuration is not -1. The flip path has no real out animation, only a timer animation, so that last clause is meant to catch the timer. But with flipping on, it catches every animation, including the in animations. So when inAnimations[0] or [1] ends, the code hides contentContainer, clears its animation and removes views again, and the in-end handling never runs. The page never gets onInAnimationEnd().

The smallest fix is to keep the catch-all for flipping but exclude the two in animations from it. I prefer this to pointing at the timer object directly, because that object is probably created per flip and is not reachable from here. The comment needs updating to match. In the test, after the flip starts and the in animation is attached to the web view, I will idle the main looper for a second. I will then assert that the last JavaScript evaluated is "onInAnimationEnd()". That pins down both effects: the timer still ends the out side, and the in animation now reaches the page.